The app-picker dialog fragment, and the other fragments around it, call support-library lifecycle and helper members through terse names like a(...), b(...), l(), p(), and the type android.support.v4.app.p. That makes the code hard to read and easy to break. The fragment should use the standard Fragment names instead, with no change in behaviour: loading the list, the empty message, and click handling.

Today AppPickerFragment overrides a(View, Bundle) to hook the list's item click listener and start loadApps(). It calls b(resId) for the "not found" string, l() to get the hosting activity (typed as android.support.v4.app.p) when wrapping ResolveInfo items, and p() to guard onItemClick. Going by their signatures and how they are used, these are onViewCreated, getString, getActivity, FragmentActivity and isAdded. The unclear names hide what each call does. They also tie the code to names a reader cannot check against the documented Fragment API.

I'll rename each call to its standard member and keep the meaning exact. The guard in onItemClick must stay isAdded, not turn into isResumed, even though CategoryRankingFragment uses r() for isResumed. Sibling fragments such as CutinTargetListFragment, CategoryRankingFragment and TriggersFragment, and the AppListCallback class, need the same renaming at the same time, so the hierarchy stays consistent. ListDialogFragment probably needs a look too. The @Override on onViewCreated makes the compiler confirm the hook is real. Tests should check that the list loads when the view is created, that an empty result shows the not_found_cutin_app text, and that a click after detach does nothing.